The flowing-liquid placement class is still written against an internal liquid-spread abstraction: its base type, entry method, context object and world type are the project's own. It should instead be a normal item whose use-on-block hook places the liquid. It must check the player's edit permission, consume the held stack, and play the block's place sound, so it works like other placeable items in the game.

Today FlowingLiquidSpread extends LiquidSpread and overrides trySpread, taking a SpreadContext, a BlockAccess provider and a World2. It reads the block state at pos and, in some cases, offsets pos by dir. It then bails out if provider.canPlace refuses. After that it stops when context.remaining is 0, sets the block, plays this.block.sound.getName() at the block centre, and decrements remaining. The neighbouring classes are moving to World, Biome, Blocks and the standard structure-piece method names at the same time. This one has to follow, or it won't compile against the game API. So I rebase it on Item and override onItemUse(ItemStack, Player, World, ...). The stack plays the budget role through stackSize, the player's canPlayerEdit replaces canPlace, and the sound comes from stepSound.getPlaceSound() with the same volume and pitch math.

I keep the order the comment describes: the permission check runs before the zero-size check. The decrement also happens only after a block is actually set, so a failed placement leaves the stack intact. I keep the parameter names context and provider to limit churn, even though they now hold a stack and a player. Anything else that calls trySpread or builds a SpreadContext for this class probably needs a look. A test should pin down three things: an empty stack still triggers the edit check and then returns false, a denied edit returns false and leaves stackSize unchanged, and a successful placement reduces stackSize by exactly one.